The settings store's IO dispatcher comes from a project-local provider and wrapper type. The other coroutine code in the speed test app is moving to the standard kotlinx IO dispatcher. The settings repository should use that same standard dispatcher, so that all IO work shares one pool and no leftover local wrapper keeps things inconsistent.

Today the static initializer of SettingsRepository reads `DispatcherProvider.io`, typed as the local `IoDispatcher`. It combines that with `EmptyMigrations.INSTANCE` and a supervisor job from `ScopeFactory.supervisorJob()` to build the store's scope. The activity, the view model, and the ping and load jobs are all switching from similar local references to `Dispatchers.getIO()` typed as `CoroutineDispatcher`. This class has to follow, or it stays tied to the old provider. I plan to replace the field read and the type with `Dispatchers.getIO()` and `CoroutineDispatcher`, and swap the two imports.

The supervisor job and the migrations stay as they are, so a failing child still does not cancel the store's other work. I keep the explicit getter call rather than a property access because this is Java. Whatever consumes `io` further down probably accepts a `CoroutineContext` or a dispatcher. I still need to check that it doesn't take the narrower `IoDispatcher` type. Once every user is migrated, the old provider classes may be removable. A test should pin down that the repository scope runs on the IO dispatcher and survives a failing child coroutine.